The theme and color settings screen, and other places that read or write settings, refer to the settings groups (theme color, FAB, week, day and so on) under names that do not resolve. They use `$`-joined names such as `Settings$Themecolor`, but the groups are nested inside the outer settings classes. The screen and the code around it therefore cannot build. These references need to point to the real nested groups so the project compiles again. What the settings screen stores and reads, and how themes behave, must stay exactly as they are.

Right now the theme color preferences fragment imports `Settings$Themecolor`, `Settings$UiFab` and `SettingsHelper$Themecolor` and calls them directly. The row binder reads the current theme with `getTheme` and sets the follow-system-theme switch from `getFollowSystemTheme`. `onActivityResult` writes the next dark and light theme pair. The FAB setup writes default actions and views only when nothing is stored. Several color-change paths copy colors to the paired theme while follow-system-theme is on. All of that logic is fine. What breaks is the type names it goes through.

The cause is how the code refers to nested classes. `SettingsHelper` is a single class that holds static nested groups such as `ABTesting`, `Day` and `Detail`, and `Themecolor` is probably one of them. `Settings` probably has the same shape. In Java source a nested class is written with a dot, `Settings.Themecolor`. A name like `Settings$Themecolor` is read as a separate top-level class of that exact name, and none exists, so the imports and every call through them fail to resolve.

I'll import the outer classes `Settings` and `SettingsHelper` and qualify each call as `Settings.Themecolor.getTheme(...)`, `SettingsHelper.Themecolor.setFollowSystemTheme(...)`, `Settings.UiFab.getFabActions(...)` and so on. The alternative is to import each nested class by itself, for example `import ...Settings.Themecolor`. That fails here because `Settings` and `SettingsHelper` both have a `Themecolor`, and the two imports would clash on the simple name, so one side would need full qualification anyway. Importing the two outer classes avoids the clash, keeps the call sites readable, and makes the owning class visible at each call. It also needs only two imports, however many groups a file touches.

The change has to be purely mechanical. Every method name, argument and surrounding condition stays the same. That includes the `isAnyProFeatureEnabled` and `isDarkTheme` check before switching to the stored next light theme. It also includes the unconditional `Settings.UiFab.setFabEnabled(mActivity, true)`, and the transfer through `followSystemThemeTransferColors` that runs even for a null bundle or an unknown code. I have to be careful not to mix up the two `Themecolor` groups. Follow-system-theme state and the next dark and light themes go through `SettingsHelper`. The current theme and the drawer colors go through `Settings`. Each call site must keep its original owner.

The same pattern exists elsewhere, and those files need the same treatment. `ThemeUtil` imports `Settings$Themecolor` and `SettingsHelper$Themecolor` for the nav bar, elevation and drawer color helpers. `WeekFragment` imports `Settings$CreateEdit`, `Settings$KeyboardShortcuts`, `Settings$Ui`, `Settings$UiFab`, `Settings$Week`, `SettingsHelper$Day` and `SettingsHelper$Week`. Other files probably do the same. I should search the whole project for `Settings$` and `SettingsHelper$` so nothing is left behind. I also need to confirm that each nested group exists with the expected static methods, because any that are missing will surface as the next compile error.

The first test is that the project builds. Beyond that, the follow-system-theme flows should behave the same as before. Tapping the row toggles the switch and stores the new value. Selecting a theme that is invalid under follow-system-theme turns the option off but still writes the next dark and light pair, then sets the theme. The FAB setup seeds actions `{"1"}` and views `{"1", "4"}` only when nothing is stored. A color edit while following the system theme copies the colors to the theme from `getNextThemeId`.